The setters on KeyValueTable and on its tag class take a parameter named just `s`, so the signatures and generated docs do not say what each argument is. Each parameter should be named after the property it sets. Behaviour must not change.

Today `setCssClass`, `setKeyColumnId` and `setValueColumnId` in KeyValueTable all take a single `String s` and assign it to the matching `m_` field. The tag class follows the same pattern in `setStyle`, `setCssclass`, `setKeycolumnid` and `setValuecolumnid`. The code works, but IDE hints and javadoc only ever show `s`. I rename each parameter to the property name without the `m_` prefix: `cssClass`, `keyColumnId`, `valueColumnId`, `style`. The fields keep their prefix, so the new names cannot shadow them and `this.` is not needed.

This is a source-only rename. Parameter names are not part of the Java method signature, and the setter names stay the same, so callers are unaffected. That includes the tag setters that tag attributes probably bind to. There is no new behaviour, so I add no test. Compiling both classes and checking that existing tests still pass is enough.